Resolving the Boson broker address does blocking network I/O (DNS lookup, connect probes, a subnet sweep). Callers need it to stay off their own thread so it does not stall them. The doc comment should also name the DNS step as the constant is now named.

Right now the resolver's findBosonDevice probes candidates in order: a caller-supplied hint, then a plain DNS lookup of boson.local, then a parallel connect sweep of the local /24 looking for an open 1883. Every one of those steps blocks, and the file already pulls in Executors, Callable and TimeUnit, probably for the parallel sweep. Nothing gives the caller a dedicated place to run the whole lookup. I'm adding a file-level internal single-thread ExecutorService so findBosonDevice can be submitted there. A single thread is enough because there is only one resolution in flight at a time, and it keeps lookups serialized. Making it internal lets other code in the module, and tests, reach it without exposing it publicly.

The sweep's own parallelism has to stay separate from this executor. If sweep tasks were submitted to the single thread that is already running the lookup, they would deadlock. I'll also update the doc comment from MDNS_HOST to BOSON_MDNS_HOST to match the renamed constant, and I still need to check its other uses. A test should pin down that a submitted lookup returns the hint, the DNS hit or the sweep result without blocking the caller's thread.